The search-filter price range view holder sets its layout binding variables (label, visible state, selected state, loading, enabled state) with Kotlin property-assignment syntax. That no longer lines up with the binding classes the filter view holders now work against. Sibling holders such as the filter price, category, position, select and brand-tab holders are being brought in line at the same time. The price range holder needs to set the same variables with the same values at the same moments, so the module builds and the filter screens behave exactly as they do today.

Today the holder assigns to binding properties directly in four places. In init it sets label to "home_action", visibleState to true, and selectedState to whether ConfigUtils reports a tablet. The two TextWatchers set loading and enabledState. The item-selection path sets loading to false when an item is selected, or to true with enabledState true after both fields are cleared. bind sets loading and enabledState from whether both popup.priceMin and popup.priceMax are empty. Kotlin's synthetic property syntax only resolves when the Java class exposes a matching getter and setter pair. The binding classes probably expose only setters for these variables, or at least don't guarantee getters, so the property form isn't something I can rely on. Calling the setters explicitly works whether or not a getter exists.

I could add getters or change how the binding classes are generated so property syntax keeps working. That touches the layout or build side for many bindings at once, though, and the sibling holders are already moving to explicit setX calls. Matching them keeps the filter holders uniform. It is a mechanical change with no logic involved. HomeActionViewHolder still uses property syntax for hint, loading and focused, so I won't assume every binding variable needs this. I'll change only the assignments in this holder.

The main risk is changing behaviour by accident, so every call has to keep its exact argument. Each watcher's empty branch must keep checking the other field: keywordInput's watcher looks at priceInput, and priceInput's watcher looks at keywordInput. Both branches must still set enabledState to true, which keeps the comment's rule that enabledState is always set true here. In bind, loading and enabledState both come from the same both-empty check. The clear path sets loading to true only after both fields are emptied, and the select path sets it to false. Order also matters. In bind the setText calls come before the setters, so the watchers fire first and bind's values win. I'll keep that sequence.

Beyond this file, the other filter view holders need the same treatment, and BrandTabViewHolder also needs its binding type switched. I should check that every variable name here (label, visibleState, selectedState, loading, enabledState) has a matching setter on this holder's binding class. A test should first confirm the module compiles. It should then check that typing into either field clears loading, that clearing both sets loading back to true, that enabledState stays true across those transitions, and that binding a popup with both prices empty sets both loading and enabledState to true, and otherwise false.